Several small gameplay bugs need fixing together. When a stage layer loads, the events already read from the world file are lost or overwritten. One object type's ID remapping runs on into the next type's remapping. One on-screen indicator is drawn at the bottom-left instead of the bottom-right. Removing the last entry from a list leaves the selection pointing past the end. The map view scrolls the wrong way instead of centring on the player. The name-entry screen shows a stray character when nothing is pending. Each should behave correctly.

In the stage-parsing routine, objectCount and triggerCount carry on from loadLevel, but eventCount is explicitly reset to 0. Stage events then overwrite the world-file ones instead of being appended after them. I'll drop the reset so all three counters continue, and reword the comment to match. In the slot-remapping switch, the case just before 113 sets slots 0 and 1 from idMap[1] and idMap[2] but has no break, so it falls straight into case 113's remapping. A break after its block is the fix. Something should test that a layer object of that type keeps exactly the mapping its own case sets.

The case -3 draw of sprites[9] uses x = 1 with a final argument of 0. That puts it at the bottom-left. It should sit at the bottom-right, so I'll use Bytes.screenWidth() - 1 and change the last argument to 1. That argument is probably the anchor or alignment flag; I still need to check that 1 is the right-edge value. For list removal, listCount is decremented first, and the reset only fires when listIndex > listCount. That leaves listIndex == listCount, one past the last valid entry, after removing the final item. Using >= wraps it back to 0. A test should remove the last item while it is selected.

For the map, mapScrollX is computed from the player's x plus half the screen width. That pushes the view right instead of centring it, so it should subtract. The existing clamp at 0 and the upper bound against mapWidth * mapScale - 115 then handle the edges. In name entry, cursorChar can be -1 when nothing is pending. Adding 32 to it whenever the name is non-empty turns -1 into a printable character. The offset should apply only when c != -1.